The category wallpaper grid is unreliable. A holder that is no longer bound to a row can still try to load a thumbnail with an invalid position. The number of ad slots does not match the intended pattern of one ad after every group of wallpapers and none trailing after the last one. A database read is also left open each time. The list should never load a thumbnail for an unbound row, should show ads only between wallpapers, and should not leak resources while scrolling.

When a holder attaches, the adapter reads holder.getAdapterPosition() and maps it straight to a data index with currentPosition - Math.round(currentPosition / sharedPref.getLoadmore()). The existing comment admits this assumes a valid position. NO_POSITION is returned for a holder that is no longer bound to a row, and feeding it into that arithmetic and into mData is wrong. The cleanest fix is to return early in that case so the holder simply gets no thumbnail. Clamping the index would show the wrong image. The same guard belongs in WallpapersAdapter's attach path and in CategoryAdapter's click handler, which have the same exposure.

getItemCount currently adds mData.size() / getLoadmore() slots, which counts one ad per full group of getLoadmore() wallpapers. That can put an ad slot after the final wallpaper. The intended layout is one ad after every getLoadmore() - 1 wallpapers and none at the end, so I count (mData.size() - 1) / (getLoadmore() - 1). For 10 wallpapers and getLoadmore() of 5, that gives 10 + 9 / 4 = 12. The empty-list branch stays, so no lone ad appears. WallpapersAdapter needs the identical formula so both grids agree. A getLoadmore() of 1 would divide by zero, so how that value is configured still needs a look.

In the database block, db.readAllData() returns something that is never released, probably a cursor. Closing it immediately stops the leak. Tests should cover item counts for empty, short and multiple-group lists, and check that attaching an unbound holder loads nothing.